In the order product list, three display bugs need fixing. An out-of-stock item colours the "库存不足" label grey instead of greying the whole row the way other unavailable items are shown. A product with neither a sale price nor a list price clears the wrong price field. A product whose image map has no entry for the device's current screen density crashes the list. Such products should fall back to the default image instead.

In OrderProductAdapter's getView, the out-of-stock branch sets the text of order_down and then sets the background colour of order_down itself. The neighbouring branch greys order_details_bg instead. The intent is plainly for the row background to change, so I'll point that call at order_details_bg. In the price logic, when salePrice is null and listPrice is also null, the code clears order_listprice. The other branch writes the list price into order_saleprice, so the field that needs blanking is order_saleprice. Otherwise a stale value from a recycled view could stay visible. I should probably check whether order_listprice also needs resetting on that path.

The image branch calls getImageMap().get(Other.densityPx()).toString() directly. A missing density key returns null, and the list then crashes with a NullPointerException. I'll read the map value into a local, convert it to a string only when it is non-null, and otherwise leave it null. The existing Utils.isNull check then routes to R.drawable.df2, so I add no separate fallback path. A null image map itself would still throw, and I'm not changing that here. Tests should cover three cases: an image map without the density key shows df2, the both-prices-null case leaves order_saleprice empty, and an out-of-stock row greys order_details_bg.